The client scan status record for a computer is written inconsistently. The plain "failed / scanning / done" state of the scan is never stored, only the detailed status id. Recording an error code for a failed scan also rewrites the computer's status and remarks. Marking stale in-progress scans as failed stores a meaningless error code of -1. Reports and the console need both the coarse scan state and the detailed status. They also need the error code kept as its own fact, so that storing one piece of scan information does not wipe out another.

Today every write to the client scan status goes through updateClientScanStatus. Its arguments are a status, which lands in SCAN_STATUS_ID, and an error code, which is always written to ERROR_CODE. The long overload also takes an agentStatus, which its body never uses. Nothing ever sets the SCAN_STATUS column, so the coarse state (0 failed, 1 scanning, 2 done) is missing from every row. The success paths, updatePatchScanComplete and updateClientScanWithNoScanDiff, write SCAN_SUCCESS with an error code of 0.

The worst case is updatePatchScanFailedErrorCode. It calls the general writer with SCAN_FAILED and the remark "dc.patch.scan.failed". So a caller that only wants to attach an error code also overwrites the status id, the remarks, the remark arguments and LAST_SCAN_TIME, and creates a row if none exists. updateScanStatusToFail reuses it with -1, so every in-progress scan that times out ends up with ERROR_CODE -1 rather than a real code.

I want the general writer to carry both parts of the state explicitly: scanStatus for the SCAN_STATUS column and scanStatusId for SCAN_STATUS_ID. Its long overload should take errorCode where the unused agentStatus sits now, with -1 meaning "leave ERROR_CODE alone". The check for LAST_SUCCESSFUL_SCAN compares scanStatusId against SCAN_SUCCESS, which is the same value that check compares today. I also considered keeping updatePatchScanFailedErrorCode as a thin call to the general writer with some "don't touch" sentinels. But the writer always sets remarks and the scan time, so that would still clobber them. Instead, it should read the existing row, change only ERROR_CODE, and update. If no row exists it does nothing, because an error code with no status makes no sense. The success paths pass 2 with SCAN_SUCCESS. updateScanStatusToFail calls the writer directly with 0, SCAN_FAILED and the failed remark, and leaves any error code already recorded as it is.

Some edge cases change behaviour. Through the short overloads, a success write no longer resets ERROR_CODE to 0. A previous failure's code therefore stays on the row, and I should check whether the readers of ERROR_CODE only consult it when the scan has failed. updatePatchScanFailedErrorCode no longer creates rows or moves LAST_SCAN_TIME, so any caller that relied on it to mark the scan failed must now also set the status itself. Any failure in the targeted update is logged at WARNING with the resource id rather than thrown, as with the general writer.

The meaning of the second and third arguments changes while their types stay int, so the compiler will not catch old callers. Every other caller of the four-, five- and seven-argument overloads needs a look. Any that pass (status, errorCode) must become (coarse state, status id). Any that pass an agent status in the sixth slot must pass an error code or -1 instead. The -1 convention matches how the queue data type now defaults to -1 elsewhere, but that is only a convention and not a link between the two.

A test should pin down several things. A completed scan writes SCAN_STATUS 2, the SCAN_SUCCESS id and LAST_SUCCESSFUL_SCAN. Failing stale in-progress scans writes 0, SCAN_FAILED and the failed remark, and keeps the earlier ERROR_CODE. updatePatchScanFailedErrorCode changes only ERROR_CODE on an existing row, leaves status and remarks intact, and creates nothing for an unknown resource. Passing -1 as errorCode to the long overload leaves the stored code untouched.